The coroutine classes that end an external login in the presenter use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. That makes it hard to tell which argument is the resumed result, which is the received value and which is the completion continuation. Rename them so the code reads clearly, with no change in behaviour.

Right now ExternalLoginPresenterResponseCoroutine takes its inputs as obj and obj2. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sets presenter.loginInProgress to false. create ignores the incoming value and builds a new instance from the presenter and the continuation. invoke casts obj2 to a Continuation, calls create, and runs invokeSuspend with Unit. The names hide these roles, so I rename them to result, value and completion, which match what each argument is. ExternalLoginPresenterResultCoroutine has the same structure and the same naming problem, so I rename its parameters the same way to keep the pair consistent.

This is a rename only. I leave the casts, the explicit Unit.INSTANCE passed into invokeSuspend and the existing comments exactly as they are, so the coroutine's runtime path does not change. Because it is a pure rename, nothing new needs testing. Existing tests should still show that once a response or ActivityResult arrives, loginInProgress ends up false, and that a failure result still throws through throwOnFailure.